The PayU payment screen no longer builds against the reworked payment helper and payment models. It should go back to using the shared network check, and it should take the payment mode it hands to the PayU flow from the PayU gateway settings, so PayU checkout works again.

Right now PayUPayment reaches the helper through PaymentHelper.instance and fills the "payment_mode" extra from paymentModel.getPaymentMode(). PaymentHelper is now a Kotlin object: the new PaymentUtils calls PaymentHelper.hasApprovalRole directly. From Java that means going through PaymentHelper.INSTANCE, the same switch RazorPayPayment and UPIPayment make for isNetworkConnected and getErrorMessage. I'm not wrapping the helper or keeping an old accessor. A single calling convention across the payment activities is simpler. The no-internet branch keeps ending with code 11930.

For the mode, I'll read payuModel.getPg(). The PayU model already supplies the salt for this intent, so the mode probably belongs there too, rather than on the generic payment model. I still need to confirm what getPg() holds and what the receiving activity does if it is null or empty. A test should check that the "payment_mode" extra equals the PayU model's pg value, that the salt, hashes and payment_params extras are still set, and that the activity still starts with request code 100.